The dashboard's start-up handler is wired against a general message view and pulls in more dependencies than it uses. Its contract should cover only what dashboard start-up does: check for an app update and, after registration, show a success dialog that greets the user by their alias.

In the dashboard Koin module, StartupActions is scoped to DashboardActivity. The activity passes itself in through parametersOf(this), and the lambda destructures that parameter as a MessageView. StartupActionsImpl is then built with that view and two injected dependencies. I want the handler to see the activity only through a small start-up view interface with two methods, checkForAppUpdate and showRegisterSuccessDialog. I also want it to take a single injected UserAliasProvider so the dialog can greet the user by alias. I could keep MessageView and add these methods to it, but that would widen a general interface just for one screen.

The main risk is the destructured parameter type. DashboardActivity has to implement the new interface in place of MessageView. If the Koin lambda still declares MessageView, the call to StartupActionsImpl won't compile, because its constructor expects a StartupView. The second get() has to go, because the constructor now takes two arguments. UserAliasProvider must be bound in some loaded module, which still needs a check. A test should resolve StartupActions in the activity scope with a fake view and confirm the graph resolves. It should also check that start triggers the update check and that startAfterRegister passes the provider's alias to the dialog.